When a zoomable image opens in the image slider dialog, it is sometimes not fitted to the view. It shows at the wrong scale or position until the user touches it. This happens because the image loads asynchronously and may arrive after the initial fit has already run. The image should always start out correctly fitted once it appears.

Right now the fit is scheduled with zoomableImage.post(new ImageFitRunnable(zoomableImage, matrix, 0)). The comment says this is because the view has no size until layout. Posting only waits one message-loop turn, though. By then the view may be laid out, but the image load finishes asynchronously, so getDrawable() can still be null. The fit then works from nothing and never runs again. Posting again or adding a delay would only make the race less likely.

Instead I'll hook an OnPreDrawListener on the view's ViewTreeObserver. On each pre-draw it checks whether a drawable is present and the width is non-zero. If either is missing it just returns true and waits. Once both hold, it removes itself and runs the fit runnable once. It always returns true so no frame is skipped. One edge case: if the image never loads, the listener stays attached for as long as the view tree lives. That is probably acceptable, but worth a look. A test should check that the matrix is fitted when the drawable is set only after layout, and that the fit runs exactly once.